The WhatsApp cleaner screen no longer works with its layout. The activity looks up views and click targets by IDs that the screen's layout does not use, so it fails when the views are bound instead of showing the category rows, the progress bars, the package and size labels and the clean button. The screen needs to open normally again. Its counters and progress indicators should show, tapping a category row should open that category, the back control should go back, and the clean button should run the cleanup. Users cannot reach the cleaner at all until this is fixed.

The activity uses ButterKnife to bind its fields and click handlers to view IDs. It expects `tv_files_found` for the found-files counter and a set of `progress_bar_*` IDs for the eight category progress bars. It also expects `tv_pakage` for the package label, `tv_database_files` for the database count and `tv_whatsapp` for the clean button. Its click handlers listen on `app_back` and on text views such as `tv_image`, `tv_audio`, `tv_video`, `tv_profile`, `tv_voice`, `tv_documents` and `tv_wallpapers`. These bindings only work if the inflated layout defines every one of those IDs.

The layout for this screen probably defines a different set of IDs. It likely has `selected`, the `pr_*` progress bars, `tv_package`, `tv_databases_files`, `whatsapp_button`, `rl_back`, and `ll_*` containers for each category row. When a required ButterKnife binding finds no view it throws at bind time, and if an ID no longer exists in resources the code won't compile at all. Either way the screen is unusable. The fix is to point every binding and every `@OnClick` at the IDs the layout actually has. Other places that still use the old IDs also need a look.

I am renaming the references rather than making bindings optional with `@Nullable` or `@Optional`. Optional bindings would hide the mismatch and leave null fields that the rest of the activity writes to, for example `prDatabases`, `tvPackage` and `countFilesFound`. Keeping the Java field names (`prImages`, `tvDatabaseFiles`, `whatsappButton` and so on) unchanged means no other code in the class has to move. Only the annotation arguments change.

Some details need checking. The click handlers move from text labels to what look like whole-row containers (`ll_images`, `ll_audios`, `ll_videos`, `ll_voices`, `ll_documents`, `ll_profile`, `ll_wallpapers`), so the whole row becomes the tap target. That is fine because `@OnClick` accepts any View. The back handler moves to `rl_back`, which is probably a layout container, and that is also fine. Field bindings are different, because the declared type must match the real view type. `whatsappButton` stays a `TextView`, `countFilesFound` stays a `TextView` bound to `selected`, and the progress bars stay `ProgressBar`. I need to confirm that the layout's `whatsapp_button`, `selected` and `pr_*` views really are those types, or are subclasses of them, or binding will fail with a cast error. `tv_databases_files` also needs to exist under exactly that spelling.

The behaviour of the handlers themselves stays as it is. `clean()` runs the same logic, and `openImagesActivity`, `openAudiosActivity`, `openVideosActivity` and `openVoicesActivity` keep their existing folder handling before starting their activities. `openDocumentsActivity` still starts `GalleryDpActivity`. `openProfileActivity` and `openWallpapersActivity` stay empty, so tapping those rows does nothing. Only how the handlers are wired changes.

A test should launch the activity and check that binding succeeds, which means no exception during `onCreate`. It should then use Espresso and check that the counter, the package and size labels, and the eight progress bars are displayed. With intent capture it should check that tapping the images, videos, audios, voices and documents rows starts the expected activities. It should also check that tapping the back control finishes the screen and that the clean button triggers the cleanup flow. A simple compile plus a launch smoke test would already catch any ID left unmatched.